The password dialog, like the other dialogs and fragments in the app, is written against a fragment base class named `h` and calls single-letter methods such as `a(...)`, `k()`, `l()` and `b()`. It is unclear what any of these mean, so the dialog is hard to read and maintain. Rewrite PasswordDialog on the standard framework DialogFragment with the usual lifecycle and helper names. Behaviour must stay the same: the password is stored, the lock flag is saved and reported to the listener, and Cancel closes the dialog.

Today PasswordDialog extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_password`. It uses `l().getString(...)` for the empty-password error text and `k()` as the context for PreferenceStore. Cancel calls `b()`. From how each is used, `a` is the view-creation hook, `l()` returns resources, `k()` returns the activity and `b()` dismisses. Nothing in the names says so, which is the real problem. Since the sibling AdvancedDialog and the equalizer fragments are moving the same way, I'm doing this one to match.

The plan is to extend android.app.DialogFragment and rename the calls: `onCreateView` for `a`, `getResources()` for `l()`, `getActivity()` for `k()`, and `dismiss()` for `b()`. I'm choosing the platform class over a support-library fragment because the other converted classes use android.app.Fragment and DialogFragment. Mixing the two families would break `show(getFragmentManager(), ...)` calls elsewhere, which expect the framework FragmentManager.

The logic stays as it is. An empty password still sets an error and returns without saving. A non-empty one is stored under "password" in "app_data" before `choose(true)` writes "password_lock". The null check on the listener stays. `getActivity()` can return null if a click arrives after detach, but the old `k()` path had the same exposure, so I'm leaving that alone. The code that creates and shows PasswordDialog probably needs a look to confirm it goes through the framework FragmentManager. A test should check three things: an empty entry leaves both prefs unchanged, the On button stores the password and reports true with the lock set, and Cancel dismisses without calling the listener.